The ViewPager listener callbacks in ScanChangeOrderWareActivity use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what the values mean. The listener methods should use descriptive parameter names so that the page-switching logic is easier to read and maintain, with no change in behaviour.

The activity implements the ViewPager page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. onPageSelected stores arg0 in curPosition and switches on it: page 0 sets addWareType to 1, and the comment says page 1 selects adding and any other page keeps the previous type. Reading "switch (arg0)" forces me to recall what the first argument is. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which fits what each one means.

This is a pure rename. It is local to each method body, so the only uses to update are the assignment to curPosition and the switch inside onPageSelected. The other two bodies are empty. Overrides keep matching because Java ignores parameter names in signatures. I am doing the same cleanup in GlobalSelectScanOrderWareDetailActivity for onAnimationEnd, getItemId and getView. No new test is needed. The existing page-switching behaviour should simply stay as it is.